The image slider setup in MainActivity calls the slider library through unclear names such as `sliderView.c()` and `d.m.a.a.d.d.e_2.WORM`. These are hard to read and break whenever the library's internals move. The slider's configuration should go through the library's public, named API, so the code says what it does and keeps working across library versions.

Right now MainActivity sets up `sliderView` with a worm indicator animation and a simple transform animation, auto-cycle direction 2, black selected and gray unselected indicator colors, and a 4-second scroll time. Then it starts auto-cycling. The two animation enums and the start call go through unclear identifiers: `d.m.a.a.d.d.e_2`, `d.m.a.d_2`, and a bare `c()`. Nobody reading this can tell that `c()` starts the cycle. It also probably depends on names the library does not treat as stable.

I'll import `IndicatorAnimationType` and `SliderAnimations` from the autoimageslider package and use `WORM` and `SIMPLETRANSFORMATION` from them. I'll replace `c()` with `startAutoCycle()`. The behaviour should stay the same: same animations, same order, and auto-cycle still starts last, after the adapter and styling, as the comment says. PremiumActivity's `imageSlider.c()` needs the same fix, and other callers of these names probably need a look too. A test or manual check should confirm that the slider still auto-advances with the worm indicator.